Every call to createEqualizer leaves native Equalizer instances alive on the audio session. The first of the two it creates and the one already held in the static field are dropped without being released. Repeated calls, such as one per new session, pile up audio effect resources. Each call should leave behind only the newest equalizer.

Right now createEqualizer assigns a new Equalizer at Integer.MAX_VALUE priority to the static equalizer field. It then immediately overwrites that field with a second one for the same session. Neither the instance held from an earlier call nor the first of the two new ones is ever released. An AudioEffect holds native resources until release() is called, so these are leaked. I'll release any existing equalizer before creating the new one, and release the first new instance right away. The double creation stays as it is. Dropping it is a separate decision I don't want to mix in.

A null field on the first call has to be handled, so the release is guarded. The other EffectInstance variant has the same pattern and needs the same fix. Its comment should also say the first instance is released. Callers that still hold an old returned equalizer will now find it released, so those call sites still need a look. A test should check that calling createEqualizer twice leaves only the latest instance unreleased, and that a first call with a null field does not throw.